The row components do not agree on the callback type their `onEvent` takes. They use `UnaryFunction`, `Function1`, `EventConsumer` and `RowEventCallback`. Callers have to adapt to each one, so a single Kotlin lambda cannot be handed to every component. `ComplexRowSearchCell` should accept the standard Kotlin `Function1` like the others.

Right now `ComplexRowSearchCell.onEvent` takes a `UnaryFunction`. It hands the same listener to a `ClickDispatcher2` on the root `ConstraintLayout` and to a `UiEventMapper` on the `ActionBarComplexRowSearchView`, so row clicks and action-bar events reach one callback. Because the parameter type is unclear and project-specific, this component does not line up with the other row components. Those are moving to `kotlin.jvm.functions.Function1`.

I will change the parameter to the fully qualified `kotlin.jvm.functions.Function1`. The full name avoids a clash with any local `Function1`. The dispatcher and mapper constructors probably still expect their old functional type, so I pass `listener::invoke` instead of changing those classes. That keeps the change confined to the signature. The interface declaration and every other implementer, `SearchRowView` included, have to change with it, and callers still need a look.

A test should check that a root click and an action-bar event each reach the one `Function1`, with the same discriminators, 19 and 24, as before.